After a successful face check, the attendance face-check dialog keeps the result on screen for 900 ms and then closes itself. If the user leaves the screen or the activity is recreated during that window, the delayed close still fires against a fragment whose view is gone or whose state is already saved. That can crash or act on a stale dialog. The close should stay tied to the live view. A recreated dialog should still close itself after success.

Right now the SUCCESS branch of the state handling posts an anonymous lambda through a bare `Handler()` that calls `dismiss()` 900 ms later. Nothing ever cancels it, so it outlives `onDestroyView`. Two things go wrong. First, the callback can run after the view is torn down. Second, `dismiss()` can run after `onSaveInstanceState`, and a fragment transaction then throws. The no-arg `Handler()` constructor is deprecated, and it also takes whatever looper the current thread has.

I'll keep one handler bound to the main looper and one reusable `Runnable` as fields. Having the same instance is what lets `onDestroyView` call `removeCallbacks` on it. The runnable calls `dismissAllowingStateLoss()`, because state can be saved inside the 900 ms window while the view is still alive. Cancelling only in `onDestroyView` fits the dismiss to the view's lifetime. After recreation, the new view observes SUCCESS again and posts its own delayed dismiss, so the dialog still closes. I should check that the view model really re-emits SUCCESS to a new observer.

If SUCCESS is delivered twice to one view, the task posts twice. That is harmless, since a second dismiss is a no-op. A test should check three things: the dialog dismisses about 900 ms after SUCCESS; destroying the view before then leaves no pending dismiss; and saving state mid-delay does not throw.